Several names that this click dispatcher relies on are being changed across the project, and the dispatcher has to follow them or it stops building. The text-settings dialog class and its content-view field are getting new names. DtTextOnline's boolean for whether the original text is visible is called `started`, which says nothing about what it means. The static click-effect reset on BaseFragment is giving way to a per-fragment method. The wanted result is that every button keeps working as it does now under the new names, with no change in behaviour.

Today the dispatcher builds a TextSettingsDialog in the settings branch. It passes in a MultiCallback(8, this) and the playback, loop and display options, then uses its `dialog` and `contentView`. In the "看原文"/"关原文" branch it flips the button text and sets `started` on DtTextOnline, then calls notifyDataSetChanged on the adapter if there is one. When `recordPlayer.prepare()` throws an IOException, it restores the record icon and calls the static BaseFragment.resetView on the play button. The same kind of renaming is going on around this file. MultiCallback.canAppendToFile becomes isFileReady. BaseFragment.applyClickEffect call sites move to the fragment's own LightImageView. Other listener classes are being renamed to ClickListener in their own packages.

I will update the three spots and keep the logic around them as it is. The textbook settings dialog class is being renamed ClickListener in com.cysaren.xxword.columns.textbook, so I change the import and the local type. Its content view field is now `view`, so setContentView reads that, and the layout, cancelable and show calls stay the same. For DtTextOnline I set `revealed`. That name matches what the toggle does: the flag is true while the original text is shown. In the catch block I call target6.LightImageView(recordPlayButton) in place of the static helper. That follows how MultiTypeAdapter now calls LightImageView on its fragment. I still need to check that LightImageView gives the same visual reset that resetView gave.

There are other readers of `started` and of `contentView`, probably in DtTextOnline's adapter and in the dialog class. They have to be renamed at the same time, or the build breaks. There is also a small risk in the imports. Several classes in different packages are now called ClickListener, so any file that needs two of them will have to fully qualify one. A test should confirm three things. Clicking the toggle switches the button label and `revealed` in step, and the adapter refreshes. The settings dialog opens with its content view at the same width. A failing prepare() still resets the record icon and the play button, and sets isLoaded and lastPosition as before.